The view binding classes in this project, including ItemRecyclerConferenceBinding, still cast every result of ViewBindings.findChildViewById to the field's type, for example (RelativeLayout) or (AppCompatTextView). These casts add nothing the assignment does not already say. They make long lines longer and probably show up as redundant-cast warnings that hide real ones. I want these lookups to read as plain typed assignments across all the binding classes. bind must keep behaving exactly as it does today: the same views found, the same order, and the same failure when an id is missing.

In ItemRecyclerConferenceBinding, bind runs a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers RelativeLayout, AppCompatTextView, LinearLayout, ImageView and FrameLayout lookups for the item_recycler_event_* ids. The comment at the top explains why id is assigned before each lookup: after a break it still holds the id of the missing view.

The casts are probably redundant because findChildViewById is declared generic over its return type, bounded by View. With a generic return, the declared type of the local variable drives inference and the compiler adds the checked cast itself. The explicit cast only repeats the type already written on the left. Before I strip them everywhere, I still need to check the declaration in the library version this project builds against. If it returned a plain View, removing the casts would break compilation.

I am not changing the structure of the method. I considered collapsing the repeated find-then-null-check pattern into a helper, but that would change how bind is shaped and would risk losing the rule that id must hold the failing id at the break. The labelled block, the null checks and the id bookkeeping all stay as they are. Only the cast expression on the right-hand side goes.

The main edge case is type mismatch. If a layout declares a view under one of these ids with an incompatible class, the current code fails with a ClassCastException at the explicit cast. After the change, the compiler-inserted cast at the assignment should fail the same way. So comments elsewhere, such as the one saying the layout must use ObservableRecyclerView or a subclass for recynler_grievances, stay accurate. Null results are unaffected, since null passes any cast and is then caught by the existing check. One kind of cast does not fit this pattern: casting rootView itself, as in (RelativeLayout) rootView. That is a plain cast of a View parameter with no generic inference, so those casts have to stay. Where a declaration is split across two lines, as with textViewModuleName, the cast sits on the continuation line and I need to catch it there too.

The same edit belongs in every binding class that uses this lookup. That includes PerformanceQuickItemBinding, ActivityRecyclerPointsTestBinding, ActivityRecyclerRcuTestBinding, ActivityGrievanceTestBinding and the others with the same pattern. The casts on included-layout views before their nested bind calls should get a look as well, in case any of them go through findChildViewById.

For tests, the first thing is that the project still compiles and the redundant-cast warnings are gone. Behaviourally, bind on a correctly inflated item_recycler_conference layout should return a binding whose fields reference the same views as before. Removing one required id from a test layout should still make bind fail and name that id. Declaring one of these ids with the wrong view class should still raise a ClassCastException instead of handing back a mistyped field.